On the withdrawal details screen, the calendar icon in the header never appears, so users can't narrow the withdrawal list to a date range. The icon should be visible, and tapping it should open the date-range picker so the list can be filtered by start and end dates.

Right now WithDrawDetActivity gives iv_share the calendar image and then sets it to View.GONE right away, so nothing shows up. There is a second problem too. The click handler is annotated with @OnClick for R.id.iv_report, but its switch only checks R.id.iv_share. The view binding attaches the field iv_share to the view with id iv_report, so a click arrives with getId() equal to iv_report. That never matches the case, and CalendarPop never opens.

I'll drop the setVisibility(View.GONE) call and change the switch case to R.id.iv_report, so it matches both the annotation and the real view id. I'm not renaming the iv_share field to fit its id, because that would also mean updating the binding. A test should show that the calendar icon is visible once the screen opens, and that tapping it shows CalendarPop. After a range is picked, the list should refresh through getMoneyInfoList using the new startTime and endTime. Whether the listener that does that reload is already wired correctly still needs a check.